The sports screen handles app events by raw integers: 101, 111, 120, 121, 122, 134, 135, 200, 202, 300, 323, 330, 1004, 1009, 1012. It also fires raw 1004 and 1010 itself. Nobody can tell what "case 1004" means without looking it up, and a wrong digit would compile without complaint. The other home/dashboard fragments and the main activity do the same. I want every event these screens react to or raise to be named in the code, with exactly the same behaviour as today, so the handlers read clearly and typos are caught.

Today `SportsFragment.onAppEvent` is a switch over bare integers. 111 refreshes tiles and banners. 200 refreshes the banners holder and the temp-account notice. 300 sets the bet-finished flag first and then does the same as 200. 202 sets `onLoadData` and refreshes the view. 101, 323, 1009 and 1012 start a tiles refresh. 330 shows the private-message header. 1004 closes the search panel and runs the filter-change action. 134 and 135 refresh banners. 120 and 121 refresh banners, the header and the tiles. 122 refreshes the notice. On resume, when not in kiosk mode, the fragment fires 1004. In the marketing-box click path it fires 1010. Nothing here is broken, but the meaning of each number lives only in the reader's head or in comments like the ones in HomeFragment.

The project already has a `Const` class, which `MainActivity` uses for `Const.OnScanListener`, so the names belong under `Const.Event` and not in per-file constants. Each number maps to one name: 101 LIVE_OFFER_FINISH, 111 PREM_OFFER_FINISH, 120/121 CLIENT_LOGIN/CLIENT_LOGOUT, 122 CLIENT_INFO_CHANGE, 134/135 NETWORK_ATTACHED/NETWORK_DETACHED, 200 COUPON_ITEM_CHANGE, 202 SPORT_IMAGE_DOWNLOAD_TASK_FINISH, 300 BETTING_ACCEPTED_FINISHED, 323 CHANGE_LANG_FINISH, 330 NEW_PRIVATE_MESSAGE, 1004 MATCH_FILTER_CHANGE, 1009 SIDE_MENU_CLOSED, 1010 PROPAG_REFRESH, 1012 ESPORT_CONFIG_CHANGE. I could switch to an enum instead. But `onAppEvent(int)` and `App.eventCall(int)` are shared across the app, and that would ripple far wider than a rename. The constants must stay compile-time `static final int` so they remain legal `case` labels.

The risk is a value mismatch, so each constant's number must equal the literal it replaces. The grouped cases, including the fall-through of four events into the tiles refresh, must stay grouped exactly as they are. The order in the 300 branch, setting the flag before the refresh, stays as it is. The same mapping applies in HomeFragment's nested if-chain, HybridDashboardFragment's switch, and MainActivity. MainActivity also needs names for 106, 150, 319 and 1013 (LIVE_NOTIFY_OFFER_FINISH, FAVOURITE_SPORT_CHANGE, LOGIN_FRAGMENT_CLOSE_TO_OPEN, AUDIO_CHANGE). `startAction(1001)` there is an action code, not an event, and is left alone. Comments that cite raw numbers, like "Event 1004" in HybridDashboardFragment, can stay for now but are worth a look. Other files that fire or handle these events probably use raw numbers too and still need checking.

A test should pin the numeric value of each `Const.Event` constant to the literal it replaces. That way a later edit to the constants can't silently reroute events. A behavioural check that dispatching each event to the fragment triggers the same actions as before would also be useful.